The class that sends one file to QiniuUploader.UPLOAD_URL has grown more general than its callers need. It takes a Context and an optional key, and it branches between reading a plain file and opening any other URI through the content resolver. It also carries its own token checks, an extra progress path and special handling for an empty response body. We want it cut back to what is used: an upload token, a file given as a path or file:// URI, and a callback. That makes the upload path easier to read and to drive from the shared test helpers.

Today UploadTask is built from a Context, an UploadToken, a key, a Uri and an UploadCallback. In run() it first fails fast with "no upload token" when the token or its string is null. It adds the token as a text body, and it adds the key only if one is set. When the Uri has no scheme or a "file" scheme it attaches a File with ContentType.DEFAULT_BINARY and the file's name. Any other scheme goes through context.getContentResolver().openInputStream. After the post, a null response entity becomes an empty string before UploadResult is built. The ProgressEntity's stream wrapper reports progress from both write overloads, and only when total is above zero.

The callers are the thing to design around. The posting helpers in the explore and home tests are moving into the shared driver, and the comment I am writing states the contract: callers hand over a file path or a file:// URI. With that contract, the Context exists only for the resolver branch, so both go. I also drop the key from the constructor, and UploadTask no longer adds a "key" text body. The file is attached with the two-argument addBinaryBody("file", new File(file.getPath())), which leaves the content type and file name to the builder's defaults. I could have kept the resolver branch "just in case", but that keeps a Context in a Runnable that runs off the main thread for a path that nothing relies on.

The leaner run() keeps the same outer shape. It builds the multipart entity, wraps it in ProgressEntity, sets the 30000 ms socket and 5000 ms connection timeouts on a DefaultHttpClient, and reports onSuccess with the status code and the UTF-8 body. Any exception still ends in onFailure with "upload failed". In the stream wrapper, the write(byte[], int, int) override now calls onProgress on every chunk, and the write(int) override goes away.

Several edge cases lose their explicit handling, and I need to check each one rather than assume. A null token used to get its own error. Now it reaches addTextBody, so I have to look at how QiniuUploader and the token-building code fill the token before I rely on that. A content:// URI would now be read as a path, which probably fails and lands in onFailure. A null response entity now goes straight to EntityUtils.toString. A total that is zero or negative reaches onProgress unguarded. Single-byte writes no longer update sent, and that path still needs a look to see whether it matters.

Beyond this class, QiniuUploader builds UploadTask and has to match the new three-argument constructor. Whether its public upload signature still takes a Context and key needs a look, since the tests pass QiniuUploader.DEFAULT_KEY today. The driver's new post helper has to keep writing a temp PNG and passing Uri.fromFile. A test should pin down three things: a file:// upload succeeds, the callback's response yields the shareid, and onProgress fires with a growing sent count.